The notification permission result handler in ElephantActivity compares the first grant result against a bare 0 to decide whether permission was granted. It should instead check against Android's named "granted" value, so the intent is clear and the code can't silently drift from the platform's meaning.

Right now onRequestPermissionsResult, for request code 112, treats an empty grantResults array as denied. It also treats any first result not equal to the literal 0 as denied. It sends "denied" or "granted" to the Unity object "Elephant" through ReceiveNotificationPermission. The logic itself is correct, because 0 is the platform's granted value. The problem is that a reader has to know that, and the comment even explains the 0 inline.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the import. The comment will then say "other than granted." I'm not switching to checking for PERMISSION_DENIED, because any non-granted value, and an empty result from an interrupted request, should still count as denied. Behaviour should not change.

A test should cover three cases for request code 112:
- an empty array sends "denied"
- PERMISSION_DENIED sends "denied"
- PERMISSION_GRANTED sends "granted"